The boolean setting reader lives in a preferences package apart from the other data-store helpers it belongs with. Data-layer code should sit together under app.data, so callers import one package for preference storage and reading. Onboarding-versus-skip behaviour must not change.

Right now StateCollector decides between onboarding and going straight to the next screen by taking one value from SettingFlow(data, 1).first(). It already imports AppPreferences and DataStoreProvider from app.data, while the reader comes from app.preferences. I am moving the reader next to them and naming it PreferenceFlow so the name matches the package. It keeps the same constructor shape, data plus the key index 1, and the same first() read, so the call site only changes its import and class name. I am not wrapping the old class under a new name, because that would leave two paths to the same setting.

Every other user of SettingFlow has to be updated as well, and the project needs a search for leftover imports of app.preferences. I also need to check that index 1 still points to the same boolean key after the move. The AdConfigManager import change in another file is a related package cleanup, and I expect it to have no effect on behaviour. A test should check that when the stored flag is true the onboarding path with OnboardingConfig runs, and that when it is false navigation goes straight to the next screen.